The scaleImage helper in SantaView names its bounding-box parameters as if they were in dp, yet its own doc comment says the values are used directly as pixels. The misleading names invite callers to pass dp values. The parameters should plainly describe the pixel units the method actually uses.

Right now scaleImage takes boundBoxInDp and boundBoxInDp_h, then copies them straight into local finals boundBoxInPx and boundBoxInPx_h with no conversion. The doc comment already states that the box values are used directly as pixels. So the dp naming is simply wrong, and the two locals are pure aliases. I could make the name honest by adding a real density conversion instead. But that would change behaviour for every caller that already passes pixel values, and it contradicts the documented contract.

Renaming the parameters to boundBoxInPx and boundBoxInPx_h and dropping the alias locals keeps the xScale and yScale arithmetic identical. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so the documented 200x100 into 100x100 case still yields 100x50. I'll still check callers to see whether any pass dp values expecting a conversion that never happens.